The restart lambda for the breathwork list no longer matches BreathworkListScreen, which now takes an extra trailing int after the changed flags. Recomposition must still call the screen correctly, and the build must succeed, with every captured value passed through exactly as before.

BreathworkListContent.invoke rebuilds the changed flags with bit 0 set, then calls BreathworkListScreen with eleven captured values, the composer and those flags. The screen's signature has probably gained a second trailing int, most likely a defaults bitmask because some parameter now has a default value. The current call then stops matching. I will pass 0 in that slot. The lambda already supplies every argument explicitly, so no parameter should fall back to its default. A computed mask would only make sense if a captured value could be missing, and none can. The HistoryContent callers get the same trailing 0, so the pattern stays consistent.

The existing comment still applies. The two floats and the two Function2 callbacks share types, so I must keep the order exactly as it is. Other call sites of BreathworkListScreen still need a look to confirm they pass a matching trailing value. A test should pin down that a forced recomposition redraws the list with the same horizontal and vertical padding. It should also check that onItemClick, onCategorySelect and onPlayClick each still reach the right handler, with no default silently replacing a captured value.